The completed-orders customer list misbehaves when requests overlap or when the user leaves the screen. A response from an older request, such as a load-more that finishes after a pull-to-refresh or a retry, can still land and overwrite or mix into the newer list. A callback that arrives after the fragment is detached can crash when it tries to dismiss the host activity's loading dialog. If load-more is triggered while a refresh is running, its spinner never stops. Tapping the "no network" retry area can also leave load-more disabled. The list should show only the latest request's results and should never crash or hang.

Right now `onCustWholeInfo` sends a request, and both `error` and `onSucess` act on the result without conditions. Each one casts `getActivity()` to `CustMineActivity`, calls `loadDiss()`, and then toggles `linNoWork`, `linNoContent` and `refresh_whole_cust`. Several paths can start a request: refresh, load-more, and the `linNoWork` retry click. Any of them can overlap with one already in flight, and nothing ties a callback to the request that caused it. A stale reply therefore shows whatever it got, and `getActivity()` can be null once the fragment is detached. In the load-more listener, the `isRefrensh` early return skips the request but never calls `finishLoadMore()`, so the footer keeps spinning.

I'll give each request a sequence number. A `requestSeq` counter on the fragment is incremented at the start of `onCustWholeInfo`, and each callback captures its own value as a final `seq`. Both callbacks return at once if `seq != requestSeq`, so only the newest request touches the UI. I prefer this to cancelling the network call because I'm not sure the HTTP wrapper supports cancellation; that still needs a look. It also covers every path that calls `onCustWholeInfo` without tracking each flag on its own. Separately, I'll null-check `getActivity()` before `loadDiss()`. A stale reply no longer dismisses the dialog, which is fine because the newest request will dismiss it. The `isRefrensh` early return will call `refresh_whole_cust.finishLoadMore()`. The retry click will call `setEnableLoadMore(true)` before resetting `page` to 1, so a list that earlier reached its end can page again.

The guard also returns before the `isLoad`/`isEnd` reset in `onSucess`. I should confirm that a newer request always resets them, or load-more could stay locked. Tests should cover these cases: an older reply arriving after a newer one is ignored; a callback with no activity attached doesn't crash; load-more during a refresh stops its spinner; and after a retry, load-more works again.